The home page fragment refers to Glide through short, unclear names (a package-like `e`, types such as `d_2` and `e_2`, and methods all called `a`) instead of the library's documented API. That makes the photo-loading code hard to read, hard to review, and out of step with the other fragments and adapters now being moved to the standard Glide names. The home page background photo and the shortcut photos should be declared and loaded through Glide's documented request-options type and its `with`/`load`/`apply`/`thumbnail` calls. What users see must not change.

The fragment keeps two static option holders, both typed as `com.bumptech.glide.e.d_2`. The first is `photoRequestOptions`, built from `PhotoUtils.getRequestOptions(PhotoStyle.CENTER_CROP)` with `.a(0.75f)` and an error drawable. The second is `shortcutPhotoOptions`, a map filled with one entry per `PhotoStyle` in a static block. Loading goes through `com.bumptech.glide.e_2.a(this).a(path).a(options)`. The background photo ends in one more `.a(0.1f)` and the shortcut photo does not. The names give no hint of intent. In the background chain the final `a(0.1f)` reads as a thumbnail fraction, which is the same reading the project details fragment uses when it moves to `thumbnail(0.1f)`.

I'll retype both fields as `com.bumptech.glide.request.RequestOptions`, matching what the photo pager adapter already imports. I'll rewrite the two load chains as `Glide.with(this).load(...).apply(...)`, and add `.thumbnail(0.1f)` only on the background photo so that each chain keeps its current shape. I could import `RequestOptions` and `Glide` at the top instead, but keeping the fully qualified names matches the sibling fragments and keeps the edit small. I'm leaving the `.a(0.75f)` and `.b(R.drawable.placeholder_photo_error)` calls on the option builders, and the `.a(TextUtils2.memoryScale)` in the static block, untouched for now. They still need a look to confirm they resolve against what `PhotoUtils.getRequestOptions` returns.

The surrounding logic stays as it is. A photo loads only when it is present and has a non-null URL. Otherwise the view gets the `R.color.background` colour and a null bitmap. Every `PhotoStyle` still gets a map entry at class load, so the lookup by `shortcut.getPhotoStyle()` cannot miss. The check should be that the class compiles against the project's Glide. On a device, the background should show its 0.1 thumbnail and fall back to the error drawable on failure, and shortcuts should use their per-style options. Missing photos should still clear the image.